Several MainModel methods have names that hide what they do, and callers get misled. The method MailFragment calls after a load stores the emails as well as contacts, yet its name says only contacts. The one called on an ALL-filter refresh reads as if it wipes all stored mail. Sign-out calls something named as a save when it deletes. Each name should say what the method really does, with no change in behaviour.

After each load, MailFragment hands the conversations to MainModel.syncContacts, passing false in listCallback and true in syncCallback. That method collects sender contacts, saves them, then fills contact names, and the tests wait for rows to appear in the email table afterwards. So it saves emails too, and the name hides that. I am giving it a name that covers both jobs. The first parameter is also named accountEmail, but SearchFragment and the tests pass a folder such as "INBOX", so I am naming it after the folder. MailFragment still passes getAccountName() there. That probably deserves a separate look, but I am leaving it alone here.

In the ALL-filter refresh, MainModel.clearEmails and the comment above it say stored mails are cleared. As far as I can tell, what is actually dropped is the stored search results, so the method and the comment should both say that. The same goes for saveEmail in AccountManager2.signOut, whose own comment says it deletes the account's mail. Every caller has to move together: MailFragment, SearchFragment, and the MailSearchTest, SearchJobsTest and MailFetchTest calls. The existing tests should keep passing unchanged apart from the name, which confirms that storing emails and contacts still works as before.